When the scanner fragment's view is recreated, for example on return from the back stack, a fresh scanner presenter is built and the old one is never released. The old one keeps running and leaks. Each view should leave at most one live presenter, and the last one should still be released when the fragment is destroyed.

Right now the view setup code builds a new ScannerPresenter each time it runs, after the adapter, because the scanner callbacks append to that adapter. It simply overwrites the presenter field. Only onDestroy calls presenter.onDestroy(), so each view recreation orphans the previous presenter. That presenter probably keeps its scanner callback, the old adapter and the context alive, and may keep scanning. I could move the release into onDestroyView, but onDestroy relies on the field being non-null. Releasing there would also mean that code elsewhere in the class which touches presenter between onDestroyView and onDestroy has to be checked. The smaller fix is to release any existing presenter just before building its replacement, with a null check for the first view, and to leave onDestroy releasing the last one.

Edge case: onDestroy still calls presenter.onDestroy() with no null check. That assumes the view was created at least once, which it was before this change. The comment there needs rewording to match the new lifecycle. A test should recreate the view twice and assert that the earlier presenters each had onDestroy called exactly once, and that onDestroy of the fragment releases only the final one.